The photo-editing activity is full of bare numbers and strings where the Android framework has named constants. Examples are -1 for layout sizes and result codes, 8 for GONE, 0 for horizontal or transparent, 4 for the back key, and "android.media.action.IMAGE_CAPTURE". Comments explain the meanings, and the one for the soft-input mode is wrong. This makes the screen hard to read and easy to break when edited. Please make the code say what it means. The editor, camera, gallery, text dialog and save flow must behave exactly as they do now.

The editing activity writes framework values as raw literals and leans on comments to explain them. Sticker views and the canvas get `RelativeLayout.LayoutParams(-1, -1)`. The blur path calls `setLayerType(1, null)`. Backgrounds are cleared with `setBackgroundColor(0)`. The recycler lists get `LinearLayoutManager(this, 0, false)`. Panels are toggled by comparing `getVisibility()` against 0 or 8. The text dialog calls `requestWindowFeature(1)` and `setSoftInputMode(32)`. The back-key listener checks `keyCode == 4` and `getAction() == 1`. Intents are built from string actions and the "output" extra key. The keyboard is hidden with `getSystemService("input_method")` and flag 2. None of this is broken, but each call only makes sense next to its comment, and nothing checks that the two agree.

One comment already disagrees with its code. It says mode 32 resizes the dialog when the keyboard opens. 32 is `SOFT_INPUT_ADJUST_PAN`, not the resize mode, so the dialog really pans. I keep the behaviour exactly as it is and correct the comment to describe panning. Switching to resize would change how the text dialog lays out under the keyboard, and that is not what this task asks for.

The approach is a one-for-one swap with the named constant of the same value. The mapping is:
- `Color.BLACK` for the default `shadowColor` of -16777216.
- `Color.TRANSPARENT` for colour 0 and the `ColorDrawable` background.
- `ViewGroup.LayoutParams.WRAP_CONTENT` in the measure call.
- `RelativeLayout.LayoutParams.MATCH_PARENT` for -1 sizes.
- `View.LAYER_TYPE_SOFTWARE`, `View.VISIBLE` and `View.GONE`.
- `LinearLayoutManager.HORIZONTAL`, and `GridLayoutManager.HORIZONTAL` for the pattern grid.
- `Window.FEATURE_NO_TITLE`.
- `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`.
- `InputMethodManager.HIDE_NOT_ALWAYS` and `Context.INPUT_METHOD_SERVICE`.
- `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`.
- `Intent.ACTION_PICK` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`.
- `RESULT_OK` for the -1 result check.
- `ProgressDialog.STYLE_SPINNER` for progress style 0.

I use the owning class's own constant rather than a shared local one, so each call reads the way the framework documents it. The request codes 9062 and 9072 are the app's own values, not framework constants, so they stay as they are.

Several comments become redundant once the constant says the same thing, such as "Orientation 0 is horizontal" and "8 is GONE". I trim those to whatever still carries intent. That includes why the software layer is needed for mask filters, and why the camera result is read from `cameraUri` instead of the result intent. The javadoc on `onActivityResult` should refer to `RESULT_OK` by name.

Beyond this file, the imports need checking. `Color`, `MediaStore`, `ViewGroup`, `Window` and `WindowManager` have to be added. `Context`, `KeyEvent`, `ProgressDialog` and `GridLayoutManager` are already used in the file and are probably imported, but that needs a look before building. There are edge cases where the constants live on an unexpected class. `GridLayoutManager.HORIZONTAL` comes through its `LinearLayoutManager` parent. `RESULT_OK` is inherited from the activity. Both should resolve without qualification problems. Every substitution must keep the numeric value identical, or a visibility toggle or result check would silently flip.

The behaviour is meant to be unchanged, so a test should pin that down rather than anything new. Tapping the sticker button should show the sticker list when hidden and hide it when visible. Tapping the background button should toggle the frame list and hide the sticker list. The text-dialog panels should open only when `addTextPanel` is GONE and text is present. Back should dismiss the text dialog on key-up only. A cancelled gallery or camera result should be ignored. A successful one should load the image and make the canvas background transparent. Checking that the dialog still pans with the keyboard guards the corrected comment.